On a fresh install there is no "sw2" database yet. The presets helper's onCreate does nothing, so the presets table never exists, and reading presets fails. A new install should get an empty presets table so that loading presets just returns nothing and does not fail.

PresetDbHelper opens "sw2" at version 1, and both onCreate and onUpgrade are empty. The class comment says presetsTABLE must already exist. That holds only for a file left over from an earlier install. When the file is new, SQLiteOpenHelper calls onCreate, nothing gets created, and loadPresets then queries a table that isn't there. The fix is for onCreate to create presetsTABLE to match what loadPresets reads: an autoincrement _id, the label as text in column 1, and the time in milliseconds as an integer in column 2. I use CREATE TABLE IF NOT EXISTS as a guard. I am not adding an onUpgrade migration, because the version stays 1. Existing files never reach onCreate, so their tables are left untouched.

I will also rewrite the class comment so it no longer claims the table must already exist. I should check that the column names and types match any code that inserts presets. A test should open the helper on a brand-new database and assert that loading presets returns an empty list without an exception.